Exporting the shown MTS in MTSA-compatible form changes that MTS itself: the "b" self-loops made for the export stay on it afterwards. The MTS on screen must look the same after any export. Importing a definition such as "x$y=a.$1" must also be refused with "No MTS generated!" and create no MTS.

Right now MTSAOutput adds a may-transition labelled "b", looping on the process, to every process before it renders. It never takes those loops off again. It also works on mts.getProcesses() directly and removes the first process from that collection once it is rendered, so the export probably eats into the shown MTS's own process list too. I could copy the whole MTS before translating. That is heavier, though, and copying transitions that point at other processes is fiddly. The simpler fix is to keep a list of the loops and remove each one after rendering, and to work on a copy of the process collection. One edge case: a process may already carry an identical "b" loop. So I only record a loop when addMayTransition reports that it actually added it, and I must never remove a loop that was already there.

In MainWindowTest I take the current MTS before clicking "Export MTS". After the MTSA-compatible export I assert that Figure VM1 still has exactly 3 transitions. I also extend the failing-import test with "x$y=a.$1". It should give the "No MTS generated!" message and leave the count of created MTSs unchanged. The fix for that input is probably in the import code and still needs a look.